After the account or order-detail fetch succeeds, the service is supposed to notify the "ToMineFragment" subscribers so the Mine screen refreshes. Right now that notification goes through an unclear `d(...)` call on the EventBus instead of the standard publish, so the refresh can't be relied on.

Both success callbacks in GetAccountService build a `ValueHolder("ToMineFragment")` and pass it to `EventBus.getDefault().d(...)`, then call `stopSelf()`. One is the nested callback and one is the `getOrderDetail` callback. The inline comment says subscribers listening for "ToMineFragment" refresh after this post. `d` is an unclear name that doesn't match EventBus's normal API, so I can't count on it to deliver the event to subscribers. I'll switch both sites to `post(...)`, which is the documented way to publish. I'm keeping the event payload and the `stopSelf()` ordering as they are.

Other files probably have the same `.d(...)` pattern and need the same fix. I still need to check that the fragment's subscriber method takes a `ValueHolder` and is registered. A test should confirm that a successful fetch on either path delivers exactly one "ToMineFragment" event before the service stops.